The upload result handler in MainActivity uses cryptic names: single-letter constructor parameters and a local called `result2` for the report being uploaded. This makes the code hard to follow. Rename them descriptively, with no change in behavior.

Today the `ResultHandler` constructor takes `u` and `a`, assigns `u` to the `uploader` field, and wraps `a` in a `WeakReference`. In `handleMessage`, the `MSG_UPLOAD_START` case casts `msg.obj` to a `JSONObject` named `result2` and passes it to `uploader.reportTransaction`. The name `result2` is misleading. The object is the report being sent, not a server result, and the name clashes in spirit with the `result` string parameter of `onServerResult` in the callback just below.

I am renaming the parameters to `uploader` and `activity`, and the local to `report`. Once the parameter is called `uploader`, it shadows the field, so the assignment needs `this.uploader`. The `activity` parameter also shadows the `activity` field. That is harmless because the constructor only passes it to the `WeakReference` and never assigns the field. `report` does not clash with anything in the callback. Behavior is unchanged, so compiling is the main check, and existing upload tests should still pass.